The hot news test only checks that tapping a list item opens the news detail screen showing the "新闻详情" title. It never checks that the right article's title and body appear, that a comment can be posted, or that the article can be favourited. The legal topics section reached from Discover has no test at all. Extend the coverage so these journeys are verified end to end. A broken detail page, or a broken topics list or article page, should then fail a test and not go unnoticed.

Today the hot news journey test opens ActivityBigDataDetails from the list. It asserts the component class and that the articleId extra is 804, then only checks for the header text "新闻详情". So the test would still pass if the article title or body never loaded, if the comment box did nothing, or if favouriting failed. I want to keep the opened activity in a local variable and assert on the article's own content: the title "多地法院试行在线调解" and the body sentence about court confirmation. Those strings probably come from the fake backend's fixture for article 804, and I should check that they match it.

Next I drive the comment flow through the real widgets. I tap commentEdit, type into et_content, press btn_reply, and expect the comment text to appear under the detail. Then I tap commentshoucang and expect the "您已成功收藏。" confirmation. The comment assertion only checks that the comment text shows on the detail screen; it does not by itself prove the reply reaches the backend and comes back in the list, since the typed text is also in et_content.

For legal topics I add a separate test, topicsFromDiscover. It starts from MainActivityTest.main as a logged-in user, then clicks "发现" and "法律专题". It idles 7500 ms, probably because the topic tab loads with a delay or a carousel. It then checks a column name and a recommended article, taps that row, and asserts a line of the article body on the next activity. Similar content checks are going into the my-article and my-dynamic tests, so the journeys follow a consistent pattern. Any fixture data these rely on still needs to be present.